Image URLs are always built as https on the given host. When the app is pointed at a local test server through the server system property, its pictures still go to the real host. Slide images and the status-bar colour taken from them therefore cannot be exercised or screenshotted against that server.

Today getUrlForImage returns null for a null or empty name. Otherwise it concatenates "https://", the host, "/media/", the size and the name. RequestTask already honours a server system property, so data requests reach the loopback test server, but image URLs ignore it. So Glide probably never loads the slide picture in tests, and tests fall back to injecting a bitmap by hand. The fix is to read RequestTask.SERVER_PROPERTY with "https://" + host as the default. That keeps production unchanged and reuses the one property the test harness already sets. Adding a separate image-server setting would duplicate that.

The property value is expected to carry its own scheme and no trailing slash. I should check that the URL TestServer sets has that form. The null/empty-name early return stays as it is. Tests should then wait for the real slide drawable, derive the expected status-bar colour from the served image file, and expect image names that match the files the server actually serves. Glide's singleton has to be reset between tests so that loads don't hang on an old looper.